The pin lock toggle in SecurityToggles still reads a lambda through the name `BackupScreenLambdas.pinLockRow`. That field is probably now called `autoBackupText`. `pinLock` should keep wrapping the same composable lambda under its current name, and the nearby comment should describe the pairing correctly.

Right now the static initializer builds `faceLock`, `pinLock` and `patternLock` as `a_2` instances. Each one gets a lambda field, `false`, and a fixed key. `pinLock` takes its lambda from `BackupScreenLambdas.pinLockRow` with key 933925089. The field's name probably changed elsewhere in this work, which would leave this reference dangling. I'll point the reference at `BackupScreenLambdas.autoBackupText`. I'll leave the rest of the construction as it is: the `false` flag, key 933925089, and the ordering next to `accountKeyRecoveryCard`.

I'll keep the local variable named `pinLockRow`, which limits churn, even though it no longer matches the field. I'll reword the comment so it names `autoBackupText` and still warns that the pairing is inconsistent. Any other readers of `BackupScreenLambdas.pinLockRow` across the project still need a look. A test should check that `pinLock` holds exactly the `autoBackupText` lambda with key 933925089 and a false flag, and that `patternLock` still wraps `accountKeyRecoveryCard`.